When the game goes to the background, it should actually stop. The drawing loop should freeze on its current frame and the background music should pause rather than keep running. When the game comes back to the foreground, both should pick up where they left off: the music resumes and the screen animates again. The back key should also be handled by the game instead of closing the activity. A player who switches apps or presses back by accident should not lose their place. A test on the title screen should pin all of this down.

The existing test in this class only checks that tapping the title leads to MainActivity. Nothing checks what happens on pause and resume. I need coverage that ties the activity lifecycle to two pieces of engine state: the frame loop driving the display surface, and the background music held by the BGM player behind RiverCrossingAI.getBgmPlayer(). The change is probably needed on the activity side as well. The test defines the behaviour I want.

For the music, I want to assert the real MediaPlayer state rather than some flag of our own. CoreBgmPlayer keeps its player in a private mediaPlayer field, so I reach it by reflection and wrap it with Robolectric's ShadowMediaPlayer. After pause the state should be PAUSED, not stopped or released, because resume has to continue from the same position. After resume it should be STARTED. Stopping and recreating the player would also silence it, but the position would be lost and the state would read differently, so the assertion enforces the choice I want.

For the loop, I sample one pixel at (400, 60) of the display snapshot. That is the title logo area, and it animates. There is an edge case: a frame may already be in flight when pause arrives. So I wait about 50 ms before taking the reference pixel, then wait another 300 ms and require the same value. After resume and roughly 0.3 s of frames, the pixel must differ from the paused one. That proves the loop really restarted and did not just redraw a stale frame. Whether the title animation always lands on a different pixel value within that window still needs a look, because the test depends on it.

Last, I dispatch a KEYCODE_BACK down event to the title activity. I expect dispatchKeyEvent to return true and isFinishing to stay false, so back is consumed rather than closing the game. I add small helpers to grab a frame and the music shadow, and the test ends by pausing the activity so the loop does not keep running into later tests.